The stream lookup class is called StreamInfoTask2. The "2" tells a reader nothing, and the name hides what the class does: it loads ListenerStats for a stream URI. Its callback interface is implemented across many Radio activities and their chooser listeners. We want the class renamed to describe what it does. Every reference, the comments too, should read consistently, and behaviour must stay exactly as it is now.

In this activity, case 3 prepares the track-info dialog. When hasNewTrackInfoHtml(pendingTrack.uri) holds, it builds an anonymous StreamInfoTask2.LoadCallback. That callback gets a ListenerStats result, checks it against ListenerStats.empty(), and calls showTrackInfo. Case 3 then stores the task in pendingTask so cancelling can stop it, and executes it on the URI. The name is the only problem. The result type is already ListenerStats, so ListenerStatsTask matches what the class delivers. I am renaming the class, not wrapping it in a subclass or alias, so we don't end up with two names for one thing.

The rename has to reach the class declaration, its nested LoadCallback interface, and every implementer. That includes the per-radio ListenerStatsCallback and ItemChooserListener classes, plus ShowTrackInfoListener, TrackInfoChooserListener and TrackLoadCallback. The comment in case 3 names the task too, so it changes with the code. I still need to search the whole project for leftover string or comment mentions. Nothing in the logic changes: the empty-result check, the pendingTask bookkeeping and the lastBadHtml path all stay. A successful compile is the main check. A small test should confirm that the renamed task still delivers the empty result and normal results to its callback.